The network helper class reads badly. Method parameters and locals carry odd, unclear names such as paramContext, localNetworkInfo, localProxy and localException. One place looks up the connectivity service by the raw string "connectivity", while the rest of the class uses the framework constant. This makes the code harder to follow and invites typos. The wanted outcome is a tidy class with plain, consistent names and the same service lookup everywhere. Behaviour must not change: network name detection, proxy-aware connection opening and local IP lookup should work exactly as they do today.

Today getNetworkName takes a parameter named paramContext. It fetches the ConnectivityManager with the literal string "connectivity" and keeps the active network in localNetworkInfo. When that network is non-null and connected, the method returns its type name if that equals "wifi" ignoring case. Otherwise it returns the extra info. In every other case, including when an exception is caught as localException, it returns extraInfo, which may be null. Further down, the connection-opening code builds a java.net.Proxy called localProxy when Proxy.getHost(context) is non-null, and only uses it off Wi-Fi. getLocalIpAddress already uses Context.CONNECTIVITY_SERVICE but still names its variable localNetworkInfo.

Nothing here is broken. The problem is readability. The local- and param- prefixes add noise, and they differ from the plain names used elsewhere in the same class, such as context, url and httpConnection. The string "connectivity" is the same value that Context.CONNECTIVITY_SERVICE holds, so switching to the constant changes no behaviour. It does make all lookups in the class match and lets the compiler catch misspellings.

I considered pulling the shared "get active connected NetworkInfo" logic into a helper, since getNetworkName and getLocalIpAddress both repeat it. That is a larger change, and it would alter the try/catch coverage. In getNetworkName the lookup sits inside the try; in getLocalIpAddress it does not, so a helper would blur how each method handles exceptions. I'll keep this to renames and the constant: networkInfo, proxy, context and e. I need to check that no other variable named proxy sits in the same scope. The fully qualified java.net.Proxy type and the android.net Proxy class used for getHost and getPort must stay distinct. The name proxy is a variable, not a type, so Proxy.getHost still resolves to the class. Similar cleanups elsewhere, such as redundant casts and needless temporaries, fit the same spirit but are independent.

Tests should pin down that behaviour is unchanged. getNetworkName should return the type name for a connected Wi-Fi network, the extra info for other connected networks, and null when the network is missing or disconnected, or when the service lookup throws. Connection opening should use the proxy only when a host is configured and the network is not Wi-Fi.